The radio screen's accessibility calls still go through the old accessibility helper, which is out of step with the view-helper naming the rest of the code is being moved to. Screen reader users must still hear the switch role and state descriptions for the primary control, the unit/channel overlay and the switch-like background.

In RadioUiHelper, three places reach into AccessibilityHelper. Two set a state description: one on the primary view, the other on contentOverlay, each with a resource string chosen by a flag. The third installs a RoleAccessibilityDelegate with the "android.widget.Switch" role on the clickable background. Other classes are getting their names brought into line in the same sweep, such as PowerSpectrumEstimator's fields and SignalFilter's config type. So I am pointing these call sites at ViewHelper, using setStateDescription and setAccessibilityDelegateCompat. I'm not writing a local wrapper or inlining the platform calls, because the compat helper probably handles older API levels where stateDescription does not exist.

The arguments stay exactly as they are: the same views, the same string ids and the same StateProvider-backed delegate. announceSwitchState still runs right after the delegate is set. I still need to check that ViewHelper offers both methods with matching signatures, and whether anything else uses AccessibilityHelper. A test should check that the background reports the Switch role and that each view's state description matches the selected string.